The adapters and activities cast every view lookup explicitly, such as the (ImageView) cast on helper.getView in ValvozoItemAdapter, even though the lookup methods already return the type that the assignment asks for. The casts are noise, they trigger redundant-cast warnings, and they make the binding code harder to read. We want these lookups written without the needless casts across the module, starting with the item adapter's image, coupon layout and original-price views. Behaviour and layout must stay exactly as they are.

In ValvozoItemAdapter's convert code, three views are fetched through helper.getView and cast by hand. The first is the square item image, sized from (screenWidth - itemSpace * 3) / 2. The second is the coupon LinearLayout, whose visibility is set in both branches. The third is the struck-through original-price TextView. The same explicit-cast habit runs through SubCategoryAdapter, TKSearchActivity, TKDetailActivity and TKMaterialActivity, with findViewById and findView.

The casts are there because these lookups once returned a plain View. Now findViewById is generic, and getView on RecyclerViewHolder and the base activity's findView are probably generic too, inferring the target type from the assignment. That makes each cast redundant. I still need to check that RecyclerViewHolder.getView and findView really declare a type parameter, or the bare assignments will not compile. The obvious alternative is to keep the casts and suppress the lint warning. I don't want that, because it hides the warning without removing the clutter. Dropping the casts keeps the declared local types, so the code still says what each view is.

Nothing changes at runtime. With a generic return, the compiler inserts the same checkcast, so a wrong id still fails with a ClassCastException at the assignment, just as it did before. The layout params, the CornerTransform setup, setPaintFlags and the coupon visibility logic are left alone. No new test is needed for this. A build of the module, plus a quick look at the item list showing the image size, coupon row and original price, is enough to confirm the rendering is unchanged.